Several Robolectric job-test classes each register a throwaway user through the app's own SMS and auto-register requests, and each copies that code with small differences. The copies build phone numbers from the clock, so numbers can collide within a run. None of them checks that registration succeeded. I want one shared way to register a fresh user, so that collisions and silent failures stop.

In SignAndNewsJobsTest, newUser() keeps a body field and its own answer()/await() pair. It builds a phone as "135" plus a value taken from System.nanoTime(). It sends the SMS request, then auto-registers with SERVER.smsCode(phone), and reads "userid" from parseCheckPluginLibRespone. It never looks at "result", so a failed registration only shows up later as a null or wrong uid. MoneyJobsTest, CplAndAdsJobsTest, TaskJobsTest and SettingsJobsTest each hold their own version of this. Their prefixes and timing sources differ, and at least one reads "usrid" straight from the JSON instead.

I'm putting this in AppTestBase. answer() and await() move there. A newPhone() draws from a static counter seeded from currentTimeMillis, so numbers within one run can't repeat. A registerThroughApp(phone, password) asserts result == 0 and returns the uid. Here newUser() becomes a single call, and the local listener fields and the PluginHttpListener import go away. I keep the helper on the app's real request path rather than a server-side shortcut, since these tests exercise that path. The other test classes drop their copies the same way, and any that still call answer()/await() directly pick up the protected versions. A test run should show that repeated newUser() calls get distinct uids, and that a rejected registration fails right away at the assertion.